The UTF-8 byte-length calculation in Common undercounts some strings. The DEL character (0x7F) is counted as zero bytes, and characters outside the Basic Multilingual Plane, such as emoji, are not counted correctly. Any code that relies on this length to size or limit payloads gets a wrong value. The count should match the actual UTF-8 encoded size for every character.

The loop reads `s.codePointAt(i)` and adds 1, 2 or 3 to `totalLength` depending on the range. The first check is `charCode < 0x7F`, so 0x7F falls through every branch and adds nothing. Code points above 0xFFFF also match no branch, so they contribute nothing. Worse, the loop still steps into the low surrogate on the next pass. `codePointAt` on a lone low surrogate returns a value in 0xDC00–0xDFFF, which lands in the three-byte branch. So a supplementary character ends up counted as 3 instead of 4.

I'm changing the first bound to `<= 0x7F`, which also lines up with the `0x80` lower bound of the next branch. I'm adding a branch for code points above 0xFFFF that adds 4 and advances `i` past the low surrogate. I'm keeping the existing loop shape rather than switching to `codePoints()` or `getBytes(UTF_8).length`, to keep the change small.

A malformed string with an unpaired high surrogate still returns that surrogate's value, which lands in the three-byte branch. That matches neither what `getBytes` would do nor an exact UTF-8 size, so it is worth a follow-up look. Tests should cover "\u007F" giving 1, an emoji giving 4, a CJK character giving 3, and a mixed string matching `getBytes(UTF_8).length`. Callers that depend on this length probably need a look too.